Vertical ("standing") poster cards in the V2 VOD list request their images at the wrong size. The height matches the width, so posters come back square instead of at the intended vertical proportions. They should be requested at the configured vertical width and height.

In VodV2Adapter, verticalImageHeight is read from R.dimen.vod_vertical_image_width, the same resource as verticalImageWidth. This looks like a copy-paste slip. The horizontal pair uses vod_horizontal_image_width and vod_horizontal_image_height correctly. So any image request built from the vertical pair asks for a square size, and the loaded poster probably gets cropped or scaled wrong. The fix is to read the height from R.dimen.vod_vertical_image_height, which the test references, so it is meant to exist. I want to keep the dimensions in resources and not derive the height from the width with an aspect ratio. That way the existing pattern stays and designers can tune both values.

Nothing else in the adapter should need changing, since the bind code presumably already uses these fields. A test should bind a VodVerticalViewHolder with imageType "standing_image". It should assert that the poster request matches vod_vertical_image_width, vod_vertical_image_height and the vertical placeholder, just like the existing horizontal-episode test.